The movement still learns about enemy shots through its own fire event, which hands over a fire time, power, source and source error. The gun and the rest of the robot now share one unit manager that infers enemy waves. Movement should be driven by those same shared waves, so that dodging and aiming agree on what was fired and when. The movement code should also follow the reworked shared utilities: the enemy interface, the pool factory, the vector and distance helpers, and the interpolated-history API. Behaviour should not change. Each wave still gets its targets and the distance to the nearest one.

Today MoveEnemy implements the enemy interface nested in EnemyManager. It receives an EnemyFireEvent and unpacks it into four values, which go to a private onEnemyFire. That method fills a pooled MoveWave through setWave with those values. It then gives the wave a target from our own scan history and one from each other living enemy's history. Finally it records the distance from the wave source to the nearest target. Finding a target calls getNearestInterpolated at fireTime minus one, skips a null result, and always calls popInterpolated afterwards.

The need comes from outside this class. Move now takes a UnitManager and registers a new-wave listener. The listener looks up the firer's MoveEnemy by name and calls onEnemyFire with the inferred Wave. MoveWave now extends ProxyWave, and its setWave takes a Wave. So the plain thing is to have onEnemyFire take a Wave and pass it straight through. I should not go on copying fields. Because the proxy wraps the inferred wave, movement sees the same fire time and source as everything else. The old event-based overload and the four-argument method both go away. Reads become accessor calls, fireTime() and source(), and a target's position is read through pos(). The distance uses U.distsq. WaveTarget is now used as a top-level name, not one nested in MoveWave.

The interpolation API changes shape. nearestInterpolated no longer returns null. It returns a MoveScan, and MoveScan marks one with no sample by a time of -1, which isNil reports. So the check becomes "not nil", and the explicit pop goes away. The interpolated result is probably a reused scratch object, and I still need to confirm that InterpolatableRecent has no separate release step. A nil result must still mean no target is pushed. The nearest-distance loop keeps its infinite starting value, so a wave with no targets still ends with an infinite distToNearestTarget.

Other things change with this. The MoveScan factory becomes an anonymous Factory with get() instead of Pool.Factory with build(). The class implements the top-level Enemy interface. The V2 and $ imports give way to Wave, Factory and U. SelfScanManager, SimpleMeleeMovement, WaveManager and MoveScan move to the same Factory and Interpolatable types. MoveWaveManager is built from units.me() in Move.

A test should pin down several things. An inferred wave from a given firer ends up as exactly one MoveWave, carrying that wave's fire time and source. Each robot with usable history at fireTime minus one gives one target. A robot whose history gives nil gives none. The firer itself is never a target. With no targets at all, distToNearestTarget is infinite. With several targets, it is the distance to the closest one.